The splash screen is very hard to read and maintain. Its AdColony setup, its ad listener, and its startup app-info request all go through classes and methods with short, meaningless names. Nobody can tell at a glance what "keep screen on", the user metadata, the expiry handling or the JSON request body actually do. The same problem runs through the app's networking and image-loading code. The screen should express the same behaviour through the libraries' own readable public APIs: AdColony, OkHttp and Retrofit. The timing, the ad flow and the request payload must stay as they are, so the code can be reviewed and updated safely.

Today the splash activity configures AdColony, builds user metadata and ad options, and registers an interstitial listener, all through types like j_2, b_2, f_2, k, l and m. Static helpers like a_2.a and e_2.a take string keys such as "keep_screen_on", "adc_age" and "user_metadata". The listener overrides methods named c, a and b, so which callback is "filled", "not filled", "opened" or "expiring" is known only from the log text inside each one and the comments on the expiring one. The onCreate request builds its body with e0.a(w.b(...)) and dispatches it with .a(new AdsCallback()). These names are unclear, and that is the whole problem: the behaviour is fine, but no one can reason about it.

I plan to rewrite the file against the public AdColony API. That means AdColonyAppOptions.setKeepScreenOn(true), AdColony.configure with the same app and zone placeholders, and AdColonyUserMetadata with setUserAge, setUserEducation(USER_EDUCATION_BACHELORS_DEGREE) and setUserGender(USER_MALE). AdColonyAdOptions.setUserMetadata replaces the keyed put. The listener becomes an AdColonyInterstitialListener with onRequestFilled, onRequestNotFilled, onOpened and onExpiring. Each keeps its current body, and the expiring handler still re-requests through AdColony.requestInterstitial with the same listener and options. At the 4000 ms branch, the show call becomes adColonyAd.show(). I prefer the typed setters over keeping string-keyed puts with readable names, because the setters catch typos at compile time and are what the SDK documents.

A few spots need care. The age is held as a double 26 and setUserAge takes an int, so I cast it. The old code wrapped the age put in a v0.e("adc_age") check whose meaning is unclear. The typed setter presumably does its own validation, so I drop the guard, but I should confirm that against the SDK. The resume check currently re-requests when the ad is null or when either of two boolean fields i or j is set. I am mapping that to isExpired(). I need to check what the second flag meant. If it tracked "already shown", the condition may need another term so a used ad still triggers a fresh request.

For the network call I switch to okhttp3.RequestBody.create(MediaType.parse("application/json; charset=utf-8"), ...) and Retrofit's enqueue. The payload stays as it is: "package" set to the app id and "publisher_id" set to "20", sent only when isVpnSafe is true, with failures printed and ignored. The ApiClient import moves to app.ads.api.ApiClient, and the service method is now called getAdsSettings. SponsorAds' startup call becomes applyDefaultConfig, matching the rename that AdsCallback uses in its failure paths.

Other files have to move in step. AdsCallback becomes a Callback<JsonObject>, which must match the return type of getAdsSettings. The Retrofit interfaces use @FormUrlEncoded, @POST, @GET, @Field and @Path. Callers switch to Callback/Response with body() and isSuccessful(), and the app-list adapter uses Glide with RequestOptions. I still need to look over the remaining files for leftover references to the old packages so the build links cleanly.

A test or manual check should confirm several things. When ADCOLONY_STATUS is "adcolony_true", onResume requests an interstitial if no ad is held. A filled ad is shown right after goToMain at the 4000 ms mark, and an unfilled one falls back to loadInterstitial. An expiring ad triggers a new request. The posted JSON contains exactly the package and publisher_id fields. A failed call leaves SPONSERVALUE empty and applies the default sponsor config.